The order slide view has nullable-style calls on its title and page lists, such as titles?.size and items?.size. These lists are probably never null. Where the result is used in arithmetic, as an Int return value or as an Int property, the compiler rejects or flags the code, which holds back the module's build.

The views inflated for each page are also used as if they could not be missing, but nothing states that. A broken item layout would therefore fail vaguely or late.

The view should build cleanly and behave as it does now. Its layout assumptions should be explicit, so it fails early and clearly if the layout is wrong.

The list sizes are read with safe calls in five places: titles?.size feeds offscreenPageLimit, titles?.size - 1 appears in the last-page check when the pages are built, titles?.size - 1 and - 2 appear in the last-page check and the snap-back in the page listener, and getCount in MyAdapter returns items?.size. Both collections are iterated directly elsewhere (titles.indices.forEach, titles[it]), so they are probably declared non-null. The safe calls are then redundant, and where they feed arithmetic or an Int return, the compiler objects. I'll use plain .size throughout. This is better than adding an elvis fallback such as ?: 0, which would hide a real contract and could quietly give a zero-page adapter. The numbers themselves stay the same: the pager still keeps titles.size pages alive, and the listener still snaps from position 0 to 1 and from the last position to titles.size - 2.

For the inflated item_order_slide views, findViewById returns a platform type, and left_iv and right_iv are then used with plain dot access. I'll assert non-null with !! on text_tv, left_iv, middle_iv and right_iv. A layout missing one of these ids then fails right at the lookup instead of failing somewhere later. The existing text_tv?.text becomes redundant but harmless, so I'll leave it as is. The selection logic is untouched, including the case where selected is outside the indices and nothing is highlighted.

Other parts of the module are moving too, such as the LogUtil import in the timeline adapter and the new TimeLineBean, so the whole library should compile together; that still needs a check. A test should pin down three things. getCount equals the number of titles. The first page hides the left arrow and shows the right one, and the last page does the opposite. Landing on either end page moves the pager to its inner neighbour.